Fixed-price rules on purchase offers produce wrong line prices when the rule's currency differs from the product's currency. The price is scaled only by how that one currency's rate has moved since the document date, so it never reaches the product's currency. The rewritten line total also disagrees with its unit price: the unit price is converted into the document currency but the total is not. Converted prices and line totals should be right and should agree with each other. The condition code should also stop leaving database cursors open after it has read them.

When a rule carries a fixed price whose currency, doviz_tmp, is not the product's currency, the loop over tbtekalsepet lines multiplies sabitFiyat by kurAl(doviz_tmp, document date) and divides by kurAl(doviz_tmp, null). Both rates belong to the rule's currency. The result is the same currency revalued by however much its rate moved, which the old comment's 10 * 30 / 32 example shows. It is not a conversion, yet the value is then stored as tekalsp_urunfiyat, which the following update treats as a price in the product currency, because it multiplies by tekalsp_urunkur and divides by tekal_kur to get tekalsp_fiyat.

The conversion should be the rule currency's rate on the document date divided by the product currency's rate, so the divisor becomes kurAl(urun.getDoviz(), null). I would rather match the way lines are first priced when they are inserted than invent a formula here. I believe BelgeSepetModel.insert uses this same rate pair, but I still need to check it before I cite it in the comment. I am keeping the null date on the divisor because that is what the current call passes. A per-date product rate might look more consistent, but it would move this path away from the insert path.

The second problem is in the update that rewrites a line once its unit price changes. tekalsp_fiyat becomes sabitFiyat*tekalsp_urunkur/tekal_kur, but tekalsp_tutar becomes tekalsp_adet*sabitFiyat with no conversion. The total then stays in the product currency while the unit price is in the document currency. Applying the same urunkur/tekal_kur factor to the total makes tutar equal adet times fiyat. Both expressions use the value of tekal_kur read from the cursor, so if that value is a bad divisor, fiyat already suffers from it. This change does not make that case worse, but it does not guard against it either.

Separately, three cursors are never closed: the one read for the document header fields, the one read before the tburun query, and the line cursor after the do-while loop. I will close each one once its last read is done. For the second, I need to confirm that the variable is reassigned before its next use and nothing reads the closed cursor. For the loop cursor, I need to confirm that kosulAltIskonto runs its own query and does not rely on it. The cursor returned by cache.queryCache for tburun is probably managed by the cache, so I am leaving it alone until I know who owns it.

A test should set up a document whose date rate for the rule currency differs from the product currency's current rate. It should then assert that tekalsp_urunfiyat equals the fixed price times the document-date rate divided by the product currency rate. It should also assert that tekalsp_tutar equals tekalsp_adet times tekalsp_fiyat after the rewrite. A rule already in the product currency should keep its price unconverted.